FeatureGenerator still refers to block and tag holders that are being phased out. It places its trunk block through BlockList and checks for open space through BlockTagList. Both references should point to the project's current block definitions, so generation keeps compiling and keeps behaving the same.

Right now FeatureGenerator does two things with outdated holders. It sets the trunk at pos using BlockList.trunkBlock's default state with flag 4. Then it scans the box running from pos.down().north(2).east(2) to pos.up().south(2).west(2) and returns true as soon as any state there matches BlockTagList.airTag. Other files are moving to current names at the same time: config field renames, fluid checks through getFluidState, and the cached state used for silverfish. So these references should also move to Blocks5. Blocks5.LOG will stand in for the trunk and Blocks5.AIR for the air check.

One thing I need to confirm is that Blocks5.AIR can actually be used with isIn the way a tag can. If it is a single block and not a tag, I have to be sure it still counts every air variant the old tag probably covered. Otherwise the open-space check could miss places it used to catch. The place flag stays at 4 and config.initialize() still runs before each attempt, so those don't change.

A test should check two things. The block placed at pos has to be the log's default state. The scan has to report open space when any air variant sits anywhere in the box, corners included.